In the permission-settings dialog helper in AppUtils, the button and close icon are looked up as plain views and then force-cast to TextView and ImageView. The lookups should state the expected view type directly, so the code reads cleanly and lint stops flagging the redundant casts.

Right now the helper calls dialog.findViewById with a View type argument and then casts the result with `as TextView` for R.id.btn and `as ImageView` for R.id.ivClose. The generic findViewById already returns the requested type, so the cast adds noise and splits the type across two places. I will pass TextView and ImageView as the type arguments and drop the casts. The click handling stays as it is: the button dismisses the dialog and opens the app's settings, and the close icon dismisses it.

Behaviour should not change. If a view is missing or has a different type, a failure still comes up, either at the lookup or when btn or ivClose is used. The only difference may be where it surfaces. Whether these ids can be absent depends on the dialog layout, and I probably won't change that. No other code needs updating. A test just needs to confirm the dialog shows and both listeners still fire.